The Robolectric job tests each carry their own copy of the "log student01 in, then start the app through the splash and land on the main screen" steps. MainScreenJobsTest has a private start() and QuestionJobsTest has its own login() and main(), and the two have already drifted apart. QuestionJobsTest's version never checks that the splash really leads to MyMainActivity. I want one shared way for any test to log in and to get a running main screen. It should always make that check, so new test classes don't paste the steps again and a routing regression fails loudly.

Right now MainScreenJobsTest reaches the main screen through a private static start(). It first asks UserManager whether a user is stored for Screens.app(). If none is, it opens LoginActivity, types "student01" and "123456" into et_userName and et_password, clicks bt_login, and takes the next activity. After that it builds SplashActivity with Robolectric, takes the intent the splash fires, and asserts that the intent targets MyMainActivity before opening it. QuestionJobsTest does almost the same through login() and main(), but its main() opens whatever the splash launches without checking the target. So the duplication is more than cosmetic: one copy is weaker than the other.

Screens is already the shared test helper both classes use for open, nextActivity, waitFor, texts and app(). I'll add two public static methods there. logIn() takes over the conditional login exactly as it is written now. mainScreen() calls logIn() and then does the splash step, keeping the assertEquals on MyMainActivity's class name. I want the stricter variant to become the only one, so QuestionJobsTest's newQuestions now gets the routing check it never had. Splitting login from the main-screen start matters because QuestionJobsTest has tests that only need a stored user and open other screens directly. Those tests call Screens.logIn() on its own.

I could have put these helpers in a common base test class instead. Screens is a final utility class that every test already reaches statically, and a static call keeps the test classes free of inheritance. I could also have merged the two into one method with a flag, but two small methods read better at the call sites.

The login guard stays exactly as it is. It only drives the login screen when loadUser returns null, so a second call within the same test, as in typedBookCodeShowsTheCardSavesTheBookAndShowsItOnTheNextStart where the main screen is started twice, skips login and goes straight through the splash. That reuse depends on the stored user surviving between the two starts inside one test. It probably does, since nothing between them clears it, but the @Before and @After setup around these tests still needs a look to confirm what gets reset.

Screens has to gain the imports for assertEquals, EditText, LoginActivity, MyMainActivity, SplashActivity and UserManager. Robolectric also has to be imported there if it isn't already. In MainScreenJobsTest every start() call becomes Screens.mainScreen(), the helper goes away, and so do the imports that only it used: Activity, EditText, UserManager and Robolectric. In QuestionJobsTest, login() calls become Screens.logIn() and main() becomes Screens.mainScreen(). Its now-unused LoginActivity, SplashActivity, UserManager and Robolectric imports go too. Activity and EditText are still used elsewhere in that file, so those stay.

No production behaviour changes, so the existing tests are the check. Every test in both classes should still pass. The tests in QuestionJobsTest that go through newQuestions now also assert that the splash routes a logged-in user to MyMainActivity. If that routing ever breaks, those tests should fail at the start instead of failing confusingly later on a wrong screen.